An app should have exactly one active certificate for each certificate type. Today, asking the cert service to create a certificate for a type it already has, without asking for renewal, may leave more than one active record for that app and type. Calling it twice should keep a single active certificate. The renew and keep paths for type "0" must behave as they do now, and a missing type must still be rejected.

The existing test in CryptoCertTest already covers createCert, checkCertExits and findCert for type "0". A second createCert with createNew false keeps the first public key. A call with createNew true changes the key. An empty type throws OpenApiException. What it never checks is the stored rows. findCert only returns one certificate, so duplicate active rows in t_open_certificate_use for the same fthirdid and fcertificatetype would go unnoticed. The likely cause in CertServiceImpl is that the existence check or the insert is not scoped to the type, or that an existing row is not reused. I still need to confirm which one by reading the service. The fix belongs there, keyed on app id plus certificate type. Renewal should retire or replace the old active row rather than add a second one.

For the test, I want to use a fresh type, "1", on the same app. That way the earlier type "0" create and renew calls also show that different types do not collide. I call createCert twice with createNew false and expect true both times. Then I count rows straight from the database through DB.query on DBRoute.basedata, filtering on fthirdid, fcertificatetype '1' and fstatus 'A', and assert exactly one. Going to the table rather than through findCert is deliberate, because the service API would hide duplicates. The generateKey round trip and the missing-type error stay as they are.